The process-flow node's pin animation is built with no timing source, so it can fail to run. Its text-change notification also reports the node status as the new value instead of the new text. Both should work: the animation should play, and listeners should get the actual text.

In NProcessFlowNode, the pin animation is built with a bare `new Animator.Builder()`. The pin waits 100 ms, then moves for 400 ms along a spline. Other components in the project are being moved to `GraphicsTool.defaultAnimatorTimingSource()`, which suggests a builder with no source depends on some global default that may not be set up yet. I'll pass that timing source straight into the builder here, as GuideStepContainer does. I prefer that to a static initializer that only sets the default, because the dependency stays explicit at the call site. The delay, duration and interpolator stay as they are.

Separately, `setNodeTxt` fires "npc_text" with `getNodeStatus()` as the new value. That is a copy-paste slip, so anyone listening for the text gets the status instead. It should pass `nodeTxt`. A test should attach a property listener and check that changing the text delivers the old and new strings. It should also check that the pin animation starts without throwing on a fresh JVM.